The start screen's credit text and its forecast downloads are full of bare numbers. The switch on the credit update type uses 0 and 1. The date and time format selectors are 1 and 2. The update-interval default and the manual check are -1 and 0. The update type sent to the forecast service is 8, 3 or 4. A comment has to explain what 0 and 1 mean, and nothing ties these values to their definitions elsewhere. I want this screen to read by meaning, consistent with the rest of the app, with no change in behaviour.

Today the method that builds the credit text switches on update_type with case 0 and case 1. A comment says these match CREDIT_UPDATE_FRESH and CREDIT_UPDATE_UPDATING. In the fresh case it appends the last-updated date and time through DateTimeUtility.getDateFormat(context, 1, …) and getTimeFormat(context, 2, …). It reads the "updateinterval" preference, which defaults to Integer.toString(-1), and shows the next update unless the parsed value is 0. In the updating case it stamps the current time with the same 1 and 2 selectors. Elsewhere in the activity, three Yr.getForecast calls pass 8, 3 and 4 as the update type.

The problem is readability and drift. The comment over the switch is the only thing that connects 0 and 1 to the credit constants. If those constants ever change value, the switch silently falls through to showing only the credit text. The same holds for the format selectors, the interval sentinels and the update-type codes. Those codes are probably reported to the forecast service, so a wrong number sends wrong data without any visible failure.

The fix is to use the named constants that already exist or belong with their owners. The switch cases become CREDIT_UPDATE_FRESH and CREDIT_UPDATE_UPDATING, and the comment that explains the mapping goes away; only the note that other values show just the credit text remains. The format selectors become DateTimeUtility.DATEFORMAT_DAYMONTHYEAR and TIMEFORMAT_HOURMINUTES. The interval default and the comparison become Util.UPDATE_INTERVAL_AUTOMATIC and Util.UPDATE_INTERVAL_MANUAL. The three download calls become Yr.UPDATE_TYPE_NEW_GPS, Yr.UPDATE_TYPE_MANUAL and Yr.UPDATE_TYPE_STARTUP.

I could add local constants in this activity instead, but that would duplicate meanings that belong to Yr, DateTimeUtility and Util. Other screens pass the same codes, for example the startup value 4 in the widget setup activities. Defining each code once at its owner keeps every caller in step. The credit-type constants must be compile-time constant ints to serve as case labels; I still need to confirm how they are declared.

Every constant must keep exactly the old value, or behaviour changes. That means FRESH=0, UPDATING=1, day-month-year=1, hour-minutes=2, automatic=-1, manual=0, new GPS=8, manual=3, startup=4. If any of these doesn't exist yet, I add it with that value. Existing behaviour stays as it is. A missing preference still reads as the automatic value and shows the next update. A non-numeric preference still makes parseInt throw. A last_updated of 0 or less still leaves out the last-updated sentence. Any switch value other than the two cases still shows only the credit text. The same replacement of bare numbers with named constants is happening in the widget selection activities (widget type codes, gallery sizes, the invalid widget id default, the startup update type), so I will keep the names consistent with those.

A test should fix the values: each named constant equals its old literal. It should also check the credit text. Fresh with a positive last-updated time and a non-manual interval includes both sentences. A manual interval omits the next-update sentence. Updating appends the start time. Any other value gives only the credit text. Where practical, a test should also check that each download path passes the expected update-type code to Yr.getForecast.